DeleteZone's slide-in and slide-out animations currently run on a third-party animator class, `al` from `com.c.a.a`, whose single-letter methods (`b`, `d`, `a`) say nothing about what they do. That makes the show and hide code hard to read or change, and ties it to a library that other parts of the scene UI are dropping. The delete zone should animate with the standard Android framework value animator instead. It should keep the same 300 ms slide, the same 0→1 and 1→0 ranges, and the same show and hide callbacks, so users see no difference.

The show path builds `al.b(0f, 1f)`, calls `d(300L)`, and attaches two listeners through the overloaded `a(...)`: a `SlideInListener` that moves the zone toward `toPosY`, and a `ShowAnimListener`. It then starts the animation with `a()`. The hide path does the same with `al.b(1f, 0f)`, `SlideOutListener` and `HideAnimListener`. It keeps the animator in a local variable, while the show animator goes into the `slideAnimation` field. Reading the other call sites, `b(from, to)` behaves like `ofFloat`, `d` sets the duration and the no-argument `a()` starts the animation. The hard part is that `a(...)` is overloaded: one form takes a per-frame update listener, another a lifecycle listener, and others an interpolator or a start delay. I have to map each call by what the listener actually is. The `Slide*Listener` classes become update listeners and the `*AnimListener` classes become lifecycle listeners.

I'm moving to `android.animation.ValueAnimator` and not wrapping `al`. The sibling classes (`FlyAnimator`, `ScrollAnimator`, `FoldAnimation`, `ItemSwitchAnimation`, `FadeOutRunnable`) are being moved to the framework animator too, and a wrapper would only keep the unclear API alive. In this file, the `slideAnimation` field's type and the import change. The field must stay assigned on show so any code that reads it keeps working. Hide stays local.

The four listener classes must now implement the framework interfaces: `AnimatorUpdateListener` for the slide listeners, and an `Animator.AnimatorListener` or adapter for the show/hide ones. That probably means edits elsewhere, and those need a look. I also need to confirm which thread `show` and `hide` run on, because the framework animator relies on a Looper thread for its frames. Tests should pin the 300 ms duration and the start and end values. They should also check that the zone ends at `toPosY` after show and at 0 after hide, and that each lifecycle listener gets its end callback exactly once.